The SDK's banner size type is called `AdSize2`, a placeholder-looking name that several files already hide by importing it under an alias. Consumers see this name in public config types like `AdUnit.gadSizes`. We want one clear, consistently used public name for it.

Today the size data class is `AdSize2(width, height)`. The config parser builds it in `parseAdSize` and types `gadSizes` and `adSizes` as `Array<AdSize2>?`. The banner view code and the native view code import it as `AdSize2 as PWAdSize`, so the codebase already treats `PWAdSize` as the name it actually wants. Keeping the alias would leave two names in use for one type. Adding a typealias would keep the awkward public name around. I'll rename the class itself to `PWAdSize` and drop the aliased imports so there is one name everywhere.

This is a pure rename. The fields and data-class equality stay the same, so the AppLovin `when` matching and the 0x0 fallback in `BaseAd` and `PWViewAd` behave as they do now. Every reference has to move: the parser, the `AdUnit` and `AdUnitConfig` fields, `AdSlotState`, the network adapters, comments that mention the old name, and tests. The existing parser, loader and uploader tests that compare sizes by value should still pass with the new constructor, and that is enough to pin the rename down.